The exam screen has three timing bugs. A short-duration exam submitted after a few minutes still reports the real elapsed seconds instead of the minimum. The idle check keeps running after the screen is destroyed or recreated. After a failed submit, the idle timer never resumes. Reported time must be right, and the idle check must end or continue correctly.

When the time to report is computed, count holds elapsed seconds, taken as duration minus the countdown's remaining time in seconds. The short-duration floor compares count against examItem.short_duration, which is in minutes, but then assigns short_duration * 60. So the floor only applies when fewer than short_duration seconds have passed. With short_duration 5 and duration 3600, 200 elapsed seconds is reported as 200 instead of 300. I need to compare against short_duration * 60, which makes the units match the assignment. The guard that duration must exceed the minimum stays as it is.

For the idle check, onDestroy never removes noOperationCheckTask from noOperationHandler. On recreate, the old instance keeps firing, so I remove the callback first thing in onDestroy, before the guarded super call. In the submit error path the dialog is dismissed and a tip is shown, but the idle timer is probably paused for the submit and never restarted. I'll call resumeNoOperationTimer there. Tests should check that a 200-second submit sends time "300", and that the old instance's handler holds no pending idle task after recreate.